Calls to DataBindingUtil's inflate, bind and setContentView carry explicit casts to the binding type they return, in this fragment and across the app. The methods are generic, so the casts are redundant noise that lint flags. They should go, with no change in behaviour.

In RailDelayFragment, onCreateView casts the result of DataBindingUtil.inflate to ListPageBinding. The list adapter's getView casts it to RailTitleItemBinding when convertView is null. The inflate methods are probably declared generically, returning a type parameter bound to ViewDataBinding, so the compiler already infers the target type from the assignment. The casts add nothing except a place for the written type and the field type to drift apart. Dropping them lets inference produce the same checked cast implicitly.

The same pattern appears in other activities, fragments and view holders, for setContentView and bind as well, so I'm cleaning them all together. The else branch that pulls the binding from the view tag keeps its cast. getTag returns Object, and the comment about recycled rows of the same view type explains why that cast holds. The build is the test: each assignment must still compile against its declared field or local type, and runtime behaviour stays the same.